The text round-trip test for chat covers the unread count in the conversation list, delivery receipts and the server's ack. It does not check what happens when a message arrives while the app is in the background. Users expect a status-bar notification in that case, and nothing guards it today, so a regression there would go unnoticed. The test should also confirm that, with the app backgrounded, an incoming text message produces a notification whose text ends with the message body.

The existing test in ChatTextTest drives a text conversation through the harness `t`. It checks the unread count and then waits on `t.app.until` for the stored send state of an outgoing message, found through `MessageSql.queryTrackId`, to reach 2 and then 3 once a receipt arrives. Nothing checks the background path. The notification code probably decides whether the app is in the foreground by looking at the running app processes. Under Robolectric the app probably counts as foreground by default, so the background branch never runs.

I'd rather extend this test than write a new one, because it already has a logged-in harness and a working conversation. To push the app into the background I give the shadow ActivityManager one process entry for our package with importance IMPORTANCE_CACHED. That fakes the state that the foreground check most likely reads, without touching production code. I still need to confirm that the check really uses getRunningAppProcesses and compares importance. If it uses lifecycle callbacks instead, this setup would have no effect. Then I send an inbound text through `t.sendText` and poll the shadow NotificationManager.

The assertion should be loose where the format is unknown. I only require that some notification's EXTRA_TEXT ends with the body, since a sender prefix may come before it. Wrapping the value in String.valueOf keeps a notification with no text from throwing. Polling with the same 10,000 ms `until` is needed because delivery is asynchronous. Only the test file changes; the imports for the shadows, RuntimeEnvironment and Collections come with it.